The bill screen and the promotion detail screen each hardcode 10 as the page size in their paging checks. If the page size changes, each screen has to be found and edited separately. The paging threshold should be defined in one shared place so all screens stay consistent.

In BillActivity, the response handler checks whether billItemArrayList already holds 10 or more items. If it does, the loaded purchases are appended. If not, the response is treated as the first page. The load-more callback uses the same literal 10 to decide whether a next page is requested, and it only requests one when pageNumber is not 0. PromotionDetailActivity repeats both checks on userPromotionArrayList. The number means "items per page", which the server side decides. Copies of it can drift apart.

I'll refer to a shared constant, PublicValues.NUM_ITEMS_IN_A_PAGE, in all four places. I'll keep the >= comparison and the pageNumber checks exactly as they are. I still need to confirm that PublicValues holds 10, so nothing changes at runtime. I should also look for other paged screens that carry the same literal. A test should check that a list one item short of the constant is replaced, not appended, and that a list at exactly the constant triggers the next request.